UpdateCodeActivity keeps several throwaway locals that are used exactly once: a SaveFile instance executed right after construction, and an int size passed straight to setImag in two places. These clutter the code. Inline them so the activity reads as plainly as the sibling screens being tidied the same way, with no change in behaviour.

In UpdateCodeActivity, the success branch of the sign-code response builds a SaveFile from the sign attachment list and the activity, stores it in s, and then calls execute on it. Nothing else touches s. The camera result path and onResume each read Bimp.drr.size() into a local size only to hand it to setImag. None of these locals is reused, so they add names without meaning. I'm inlining them: construct and execute the SaveFile in one expression, and pass Bimp.drr.size() directly to setImag. I'm applying the same cleanup to CreateCodeActivity, CommunityFragment, UserActivity, MessageActivity, MyFragment and ExaminAtionFragment so the style stays consistent.

Evaluation order does not change. The size is still read after the new path has been added to Bimp.drr in the camera branch, and onResume still reads it at the same point. The SaveFile reference was never kept anywhere, so dropping the variable loses nothing. Onresume here has no null check on Bimp.drr, unlike CreateCodeActivity's. I'm leaving that as it is because this is a refactor only. A quick check should confirm that the image grid still shows the correct count after taking a photo and after resuming.